The recent-contacts picker and its adapter wrap each user or data group in a selectable item type. The rest of the multipart user/group chooser uses a different user-or-group pair type. Members should be passed as one consistent type across the listener, the adapter and the shared view model, so the chooser screens agree.

Today `RecentContactFragment` maps each recent contact into a `SelectableItem`, built with a named `user` or `dataGroup` argument, or empty for anything else. It feeds these to `UserGroupAdapter` and passes them through `MemberActionListener` callbacks into `MultipartChooseUGViewModel.toggleSelection` and `isSelected`. I am replacing that wrapper with `MemberGroup`, which takes the user and group positionally. A `User` becomes `MemberGroup(it, null)`, a `DataGroup` becomes `MemberGroup(null, it)`, and the fallback is `MemberGroup(null, null)`.

I keep the both-null fallback rather than filtering unknown contacts out, so the list length and behaviour stay as they are. The adapter already documents that the avatar and name keep recycled values when neither is set. That needs a look, but it is outside this task. The listener interface, the adapter's generic type and the view model signatures all have to switch together. Other fragments using the listener probably need the same edit. A test should check that users and groups map to the correct slot and that selecting one still toggles `isSelected`.